The method that fills the editing screen's list is named searchVid, but it lists the files in a folder, not videos. The name misleads anyone reading or changing the screen. It should be named for what it does, with no change in behaviour.

In MyEditingActivity, searchVid clears array_stories when it has entries and then gathers the plain files that sit directly in the given destination folder. It does not search subfolders, and if listFiles returns null the list stays empty. The background task's doInBackground calls it only when destination exists and otherwise clears the list. Nothing in the method is about video, so the name reads as a leftover and misleads anyone working on this screen. I am renaming it searchFiles and updating the comment in doInBackground that refers to it by name. This fits the other cleanups in the same pass, such as get_status_task and deleteConsentLauncher.

This is a pure rename. Behaviour does not change: the empty-folder path, the missing-folder path and the null listFiles case all work as before. The method is public, so I still need to check that nothing outside this class calls searchVid. A simple test can point the task at a folder that holds files and a subfolder, and at a folder that does not exist, and check that array_stories has the same contents as before.